In the product edit view, the sale-restriction grid types its start-date and end-date columns as plain Object, even though the values are dates. The wanted outcome is that these columns state their real value type. That way the date renderer attached to them is checked against dates, and a mismatch turns up when the code is compiled.

In TmcEditView, gridTmcSaleRestrict adds two columns from intersection-cast ValueProviders, one over item.getDateBeg() and one over item.getDateEnd(). Both are declared as ValueProvider<TmcSaleRestrict, Object> and both then call setRenderer(Formats.getRendererDate()). Because the column's value type is Object, the compiler cannot check that the date renderer matches what the getter returns, so a wrong pairing would go unnoticed until runtime. I'm declaring both providers as ValueProvider<TmcSaleRestrict, LocalDate> and adding the java.time.LocalDate import. This assumes the getters return LocalDate and that Formats.getRendererDate() is typed to accept a LocalDate column. Both assumptions need a look, and if either is wrong the code simply won't compile, which is the point. I'm not dropping the casts and relying on inference, because the Serializable intersection is the established pattern across these views.

Several other views adjust ValueProvider generic arguments at the same time, so the project should be compiled as a whole rather than this file alone. A quick check should confirm that the sale-restriction grid still shows both dates with the date renderer.